In the system message list, when a request (such as accepting an invitation) fails at the network level, nothing happens and the user is left guessing. A failed request should tell the user the operation didn't go through, the same way success already shows a toast.

Right now the two request callbacks in SystemMessageAdapter leave onError empty. The first callback's onSuccess parses the body with Gson into ResultBeanRes and shows "接受成功！" only when getState() equals "0". The second callback's onError is empty as well. A network failure or server error therefore gives no feedback at all, and the comment above the state check says so: errors and cancellations are ignored. I want onError in both callbacks to show a short "操作失败！" toast using mContext. That is the simplest fix, and it matches the existing feedback style.

Cancellations stay silent, because the user or the app asked for them. I'm leaving the success path alone. A body that doesn't parse, or a null state, still throws in onSuccess, and a state other than "0" still shows nothing. The comment needs rewording so it states the new error behaviour. A test should check that a forced request error produces the failure toast in both places, and that cancelling still shows nothing.